The frame-by-frame clock stepping is copied between the player and the game test, and the two copies have drifted. The test first runs whatever is already due on the main looper, while the player only steps the clock. So a "wait" command or the splash loop can behave differently from the tests. Both should step time the same way.

Right now Player has a private advance(ms) that calls idleFor on the main looper in 16 ms slices, at most 16 ms each, until ms is covered. It backs both the splash loop, which waits for UnityPlayerActivity, and the "wait" command. GameAppTest's idle(ms) runs the same loop but first calls idle() on the main looper. So the test drains tasks that are already due before stepping time, and the player does not. With ms of 0, the player's loop body never runs, so nothing happens at all. That mismatch is why I want a single shared helper. MainLoop already holds the looper-driving helper until(), so I'm adding a public static advance(ms) there. It takes the test's behaviour, drain first and then step. Both Player and GameAppTest will delegate to it.

After that, Player no longer needs its own java.time.Duration import, and GameAppTest doesn't either. I'm importing MainLoop into Player. The comment should say the helper assumes ShadowChoreographer is paused, as Player sets it before the splash loop. A test should check that "wait 0" still runs tasks already posted to the main looper. It should also check that a non-multiple of 16, such as 20, advances the clock by exactly that amount.